The login web view has fallen out of step with the classes it uses. Its result callback now reports outcomes under a different method name, and its web and chrome client classes are built with an extra argument. It needs updating so login results still reach the caller.

Today the view builds LoginWebViewClient and LoginWebChromeClient from the view alone. Each of finishSuccess, finishWithCode5002 and finishWithCode5006 cancels the timeout, destroys the view and then calls onLoginError on the callback. The success path passes null, and the other two pass a PortalException with code 5002 or 5006. The callback type and the client classes are being reshaped elsewhere, so these call sites no longer match. The card web view is getting the same two-argument client construction. I am following that shape, passing (byte) 0 as the second argument. What that argument is for is unclear to me, so I keep it identical across both views.

I could keep a forwarding onLoginError on the callback, but that leaves two names for the same report. Instead I call notifyFailure directly and keep every payload unchanged, with null still meaning success. Other implementers of the callback probably need the same rename, and that still needs a look. A test should drive each finish path and check three things: the timeout is cancelled, the view is destroyed, and the callback fires exactly once with null, 5002 or 5006.